The WebRTC data-channel and peer-connection code refers to nested library types by their binary names, such as DataChannel$Observer, DataChannel$Buffer, DataChannel$State and PeerConnection$Observer. This does not build against the webrtc library as Java source. The observers, senders and tests need to use the ordinary nested-type names so the project compiles again.

Right now MessageChannelObserver imports org.webrtc.DataChannel$Buffer, DataChannel$Observer and DataChannel$State. It implements DataChannel$Observer, takes a DataChannel$Buffer in onMessage, and reads a DataChannel$State in onStateChange. Those dollar-sign forms are the JVM's binary names for nested classes. The Java compiler does not resolve them as type names in source, so it cannot find the types and the class fails to compile. The file already imports org.webrtc.DataChannel, so I drop the three bogus imports and write DataChannel.Observer, DataChannel.Buffer and DataChannel.State, which resolve through that one import. Importing each nested type on its own would also work, but qualifying through the outer class keeps the style consistent across files.

The same pattern appears in InputFeedbackObserver, StatusChannel, GameChannel and PeerConnectionObserver. PeerConnectionObserver switches to a single PeerConnection import and qualified PeerConnection.* states. It also appears in MessageChannelObserverTest and StartSessionTest, so all of those change together. Other files may still need a look. Behaviour is meant to stay identical: routing, the tick and tock timers, and the FAILED handling are untouched. The existing tests should compile and pass as before. For example, the test where a recent tock restarts the timeout still builds a DataChannel.Buffer and sets DataChannel.State.OPEN.